The test that checks committed resource IDs against the aapt-generated R class still expects the main activity layout, the bottom navigation menu and the navigation graph. Those resources no longer exist in the app, so the test's expected set should match the actual resources again.

RIdsMatchAaptTest keeps a fixed set of expected resource names, including "layout.activity_main", "menu.bottom_nav_menu" and "navigation.nav_graph". The test committedIdsEqualAaptIds reads the R.java that aapt generates, at the path given by the likeworld.aaptAppR property or by default target/aapt-app-r/R.java. It probably compares that against both the committed IDs and this list. The resources behind those three entries are probably gone from the app now, so the expected set names things aapt no longer emits and the check goes out of sync.

I will just take the three names out of the list. "layout.layout_chatbot_drawer" becomes the last element and closes the collection. I won't loosen the test to tolerate extra names, because its value comes from an exact match. I still need to look at the committed R IDs and any code that references R.layout.activity_main, R.menu.bottom_nav_menu or R.navigation.nav_graph, to be sure they were dropped too. After that, running the test against a fresh aapt build should pass with the shorter list.